When the custom toast helper in Utils is called from a background thread, the toast is never cancelled and the calling thread never finishes. It should disappear after its usual delay, and the background thread should end afterwards, just as it does when called from the main thread.

Today, after toast.show(), the helper calls Looper.loop() straight away whenever strThreadName is not "main". Looper.loop() blocks, so on a background thread execution never gets to the postDelayed that schedules toast.cancel(). The toast stays up, and nothing ever quits that looper, so the thread hangs in the loop and is leaked. On the main thread that branch is skipped, which is why the bug only shows up off the main thread.

I'll keep the existing postDelayed and only change the order. The delayed cancel is posted first, and when not on "main" its runnable also calls Looper.myLooper().quit(). Only then does the method enter Looper.loop(), which now returns once the cancel has run. This relies on the handler's looper being the calling thread's own looper, so I still need to check how the handler is created and that Looper.prepare() runs for non-main callers. The delay stays as it is: 1000 ms for LENGTH_SHORT and 2000 ms otherwise. A test should call the helper from a worker thread, advance past the delay, and assert that the toast is cancelled and the thread has terminated.